When a video grid's request fails, the screen gives no sign of the failure. The list just behaves as if nothing arrived. The grid's load-more footer should show the "load failed" message, so that users know loading went wrong and is not simply empty.

Right now PagedModel.setRequestFail only calls super.setRequestFail(), so the paged list model reacts to the failure but nothing tells the list screens about it. The class comment already says an empty or unsuccessful answer reaches the list as an empty page. A failed request follows the same quiet path. The list screens probably already listen for ErrorMessageEvent on the shared event bus, so the simplest fix is to post one from setRequestFail. Its message should be the app's R.string.load_failed, looked up through BeldeNorApp.getInstance(). The alternative is giving every request handler its own error callback, which would spread the same code across each handler in this package. I still need to check that the grid's error receiver puts the message into the cube load-more footer text, and I'll update the class comment to describe the new path.

The test should stop the StandInServer so the request really fails. It then opens VideoGridListActivity with a minimal category item whose id is 10 and waits until the footer text view (cube_views_load_more_default_footer_text_view) shows load_failed. The server has to be restarted in a finally block so later tests keep working.